The shared Scaffold wrapper only accepts top bar, bottom bar, snackbar host, floating action button and content slots typed to return Unit. Some screens build these slots as callables that return a value, such as a top bar object whose invoke returns an Object, and cannot pass them in. The wrapper should accept such slots, ignore their return value, and keep rendering as it does today.

Today `a` declares topBar, bottomBar, snackbarHost and floatingActionButton as nullable `@Composable () -> Unit`, and content as `@Composable (PaddingValues) -> Unit`. It hands the four slots straight to Material's Scaffold, with `{}` standing in for null. A composable that returns a value does not fit that type, so callers like the colour screen's top bar cannot be passed. I will widen every slot's return type to `Any?`. Material's Scaffold still wants Unit-returning slots, so I cannot pass the parameters through as they are. Instead I wrap each one as `{ topBar?.invoke() }`, the same way content is already wrapped. The result is thrown away, and a null slot becomes a lambda that does nothing, which behaves like the old `{}`.

The ScaffoldKt object forwards to `r0.a` with the same signature in both `a` and `Scaffold`, so its types have to widen in step or the forwarding call will not compile. Other callers that pass Unit lambdas should still compile, because a `() -> Unit` is also a `() -> Any?`. A test should check three things: a slot that returns a non-Unit value is accepted and its content renders; null slots leave their areas empty; and the padding still reaches content.